Several methods on SynchronizationService (agentsChanges, organizationContractStatusChanges, organizationsChanges, usersChanges, feedActsChanges) currently return ObservableSubscribeOn<*>. That type is an RxJava internal operator class, and the star projection hides what the streams emit. Callers have to cast to get real values, and the domain interface is tied to how the implementation schedules its work. These methods should return ordinary Observables typed with the domain models they carry, as the other methods on the interface already do. The docs should describe behaviour rather than operator classes.

Right now the interface mixes two styles. feedThreadStateChanges, feedThreadChanges, feedTopicsChanges, feedStateChanges and connectPusherState return Observable<T>. Five other methods return ObservableSubscribeOn<*>, imported from io.reactivex.rxjava3.internal.operators.observable. The class KDoc justifies this by saying each stream is "typed as its subscribeOn operator". The connectPusherState doc says it is "typed as a map operator", even though its return type is already Observable<Boolean>. So that doc is simply wrong. This leaks an internal, unstable RxJava type into the domain layer and erases the element type. The fix is to return Observable of the actual model: FeedAgent for agents, Organization for both contract status and organizations, OrganizationUser for users, and FeedHistory for feed acts. I'll import those model types and drop the internal import. The class doc becomes a plain statement that the streams are cold, and connectPusherState's doc says what each Boolean means.

I could widen the return types to Observable<*>. That would at least drop the internal type. But callers would still lose the element type, so I'd rather give real types. I need to confirm that each implementation actually emits those models. Contract status is the one I'm least sure of. It could emit something narrower than Organization, and the implementation probably needs checking. Implementations that end in subscribeOn already produce a subtype of Observable, so their overrides should compile with a declared Observable<T> once the element type matches. Callers that cast or ignore the value may need their casts removed.

OrganizationRepository has the same pattern: insertOrUpdateFeedMode returns CompletableCreate, and that should become Completable. Its KDoc still mentions CompletableCreate and should be reworded. The repository also still imports other internal operator types, which probably deserve the same treatment later. A test should subscribe to each stream on a fake implementation and assert the emitted element type without casting.